When responses from the server can't be parsed on the merchant home screen, users are left with no feedback at all. On loading the merchant, the screen stays open with nothing useful on it. On submitting an order, the loading indicator can hang. On fetching order details, the error is silent. Each failure should tell the user something went wrong. A merchant that can't be loaded should close the screen.

There are three success callbacks that swallow parse failures. The merchant-loading callback reads "merchant" before it checks "status". A missing key makes org.json throw, and the catch only calls LogUtils.logError, so the activity sits open with no content. The order-submit callback has an empty catch for JSONException. I probably need to check whether hideLoading is called on every path before the exception. If it isn't, the dialog stays up indefinitely and the user gets no message. The order-detail callback already calls hideLoading before parsing, but a missing "recommend" object is only logged.

I want to handle each failure where it happens, not reorder the parsing or add status checks. For the merchant load, I show the existing serch_merchant_key_error toast and call finish(), because an empty merchant page is useless. For the submit failure, I call hideLoading() and show json_error. For the order-detail failure, I only add the json_error toast. Its dialog is already dismissed, and as before, the failure skips clearOrderAndRefresh, so the cart is kept. I update the comments to match the new behaviour. A test should feed malformed JSON to each callback. It should assert the toast appears in all three, that finish is called only for the merchant load, and that the loading dialog is dismissed after a failed submit.